The Robolectric tests in the quest feature start QuestHostActivity but never end it. The activity, and the screens it hosts, stay alive after each test and keep listening, including to app-wide events. A later test can then trigger work in an earlier test's screens. Every activity a test opens should be shut down when that test ends, before Koin is stopped.

Right now each test calls Robolectric.buildActivity(QuestHostActivity::class.java).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. The screens inside it stay subscribed after the test, probably to shared flows like the ones the test host exposes, so they can react during the next test or after stopKoin has torn down their dependencies. I could keep the controller as a field in each test class, but that logic would be repeated in every test.

Instead I'll put a launch helper next to QuestHostActivity in the shared test code. It builds the activity, records its controller in a module-level list, runs setup and returns the activity. A matching closeActivities ends every recorded activity with pause, stop and destroy, then clears the list. Each teardown is wrapped in runCatching so one activity failing, for example one already finished, does not stop the others from being closed. QuestAnswersTest, QuestSummaryTest and QuestAccountTest switch to launch, and their @After calls closeActivities before stopKoin (and, in QuestAccountTest, before StandInServers.stop), so screens stop while Koin still exists. The existing tests must still pass, and running them together must no longer leak screens across tests.